The error method on the ResponseCallback interface is called onError2. The trailing "2" has no meaning and suggests a second variant that does not exist. Rename it to onError in the interface and in every implementer, test and comment, so the callback reads naturally and behaves the same.

Today the ResponseCallback interface declares onSuccess and onError2. Every screen and fragment that implements it overrides onError2, as do the anonymous callbacks in the tests. The comments that explain the loading flags also name onError2, for example the static isLoading flag in BallByBallFragment and refreshing in OverByOverFragment. The name is unclear. There is no first onError beside it, so the suffix only confuses readers. This is a pure rename. Bodies stay untouched, including BallByBallFragment clearing isLoading first so the next pull or visibility change can fetch again.

Because it is an interface method, the interface and all implementers have to change together, or the @Override annotations stop compiling. Anonymous implementations without @Override, like the ones in the tests, would not compile either, because they would no longer satisfy the interface. I also need to check whatever invokes the callback, probably RequestSender's error listener and SettingsManager, and change those call sites too. I will update the comments so they do not point at a method that no longer exists. The existing tests, such as RequestSenderTest recording "error", should keep passing unchanged apart from the rename. A clean compile is most of the check.